Several test classes find a posted notification by their own loop over NotificationManager.getActiveNotifications(), matching on the id. The same lookup is copied into each file, and the failure checks differ between them. Tests should fetch a shown notification by id through one shared test-host lookup, and failures should report the same way everywhere.

In CampaignJobTest, isPosted and posted each get the NotificationManager from app, walk getActiveNotifications() and match on sbn.getId(). posted throws an AssertionError carrying "no notification " plus the id. LiveActivityJobTest, ControlBroadcastJobTest and the sendBack helper in AgentStart carry near copies of that loop. NotificationEventsJobTest already calls a local shown(id). I am moving all of them onto Host.shown(id), which returns the Notification or null. With one lookup, the whole suite follows any change in how a posted notification is found, and no class has to reach into the system service itself.

With a null-returning lookup, isPosted reduces to a null check. posted becomes assertNotNull with the same message, then returns the notification. After that the NotificationManager, Context and StatusBarNotification imports are unused and go away. Host.shown needs a look to confirm it returns the notification most recently posted under that id, since the old loop would also have matched a repeated id.